The parameter names in the WelfareEngine interface don't match what the implementations do with those arguments. The boolean is called isAppend, isNotify or isDialog, and the strings are called giftId, params or type. Rename them so each name says what it carries, and match the implementing class.

Right now the interface names the cache switch differently in each method: isAppend in getRecordList, isNotify in getLibaoList, isDialog in getNewcardList. WelfareEngineImpl names it isCache. There, when the flag is false, the request goes to the network. When it is true, the cached string is read first. The string arguments are just as off. loadMoreNewcard calls its argument giftId and getLibaoList calls it type, but the list methods build the URL from a page number. exchangeGift names the URL string params and the map map, while the implementation takes a Map named params. Someone reading only the interface would guess the wrong meaning.

This is a pure rename and the signatures stay the same. I'll settle on useCache, page, url and params, and rename the implementation's isCache and giftId to match. ComPetitiveEngine, UserEngine and GameDetailEngine have the same mismatch, so I'll bring their parameter names in line too. Callers don't need to change. A compile check is enough here, because no behaviour changes.